The room exit service interface no longer matches the room enter/exit service that has to implement it. It declares adding a guest where removal is needed, uses the wrong nullability in several signatures, and so the implementation cannot conform. The interface should describe what the service actually does.

Today RoomExitService declares addGuest(uid) and a getGuestMap() whose keys and values are both nullable. handleSystemMsg requires a non-null RoomMsg, and setMsgListener accepts a nullable listener. EvbeRoEnterExitServiceImpl is being pointed at this interface through an import alias as PartyRoomEnterExitService, so its signatures and these ones have to agree. I am treating the implementation's contract as the reference. That means a removeGuest(lUid) operation, a map of non-null String to non-null Boolean, a system message that may arrive as null, and a listener that is always supplied. Loosening the message parameter and tightening the others matches how the service is used, and it avoids scattering null handling through the implementation.

Some of this needs care. Every implementation of handleSystemMsg now has to cope with a null RoomMsg instead of dereferencing it. Any caller that passed null to setMsgListener stops compiling and needs a look. Any caller of addGuest must move to removeGuest, but the two operations mean different things, so each call site needs checking rather than a blind rename. Other implementers of RoomExitService probably need the same signature updates. A test should check that handleSystemMsg(null) returns without throwing. It should also check that removeGuest drops that guest's entry from getGuestMap().